The React Native image-upload bridge and the modules around it are hard to read. Parameter and method names are cryptic or misspelled: `objts`, `imgList1`/`imgList2`, `uploadImgSigle`, a watermark method called "...BitmapDrawable" that returns a Bitmap, and locals like `bitmapDrwable`. Anyone reading the callback can't tell which list is which. I want the names to say what they hold, with behaviour left exactly as it is, so the upload ordering logic can be followed.

In `uploadImageWithToken`, the incoming array of image strings is named `objts`. The success callback of the `QiniuTokenListener` receives two lists named only `imgList1` and `imgList2`. The loop that rebuilds the result walks `imgList` and does two things. It keeps http entries from `urlImgList` in place, and it fills the other slots from the first callback list by a running index. That only makes sense once you know the first list holds the uploaded results, kept in input-file order by passing `i` to the single-file upload. Naming them `imageUrlList` and `localFileList` makes the interleaving readable. I'm inferring the second list's role from the listener. It goes unused here, so the name is only descriptive, and it's worth a look at the listener declaration to confirm it.

This is purely a rename. The JS-facing method name stays the same, as does the error-slot convention ("" on success). Since `uploadImgSigle` is private, renaming it stays within its class. The watermark method rename touches every caller, and I'll check that the ID-card module is the only one. A test should pin down that mixed http and local inputs come back in their original positions, with uploaded entries in upload order. The callback's first argument should still be "".